The survey dispatch branch in DispatchTask does not compile against the current SurveyActivity and survey model. It refers to a field named u0 that the activity no longer has, and to SurveyAnswers through a package that no longer matches. The code needs to build again, and the survey fragment should still appear when no Bundle is passed and answers exist.

When this.data is null, the branch checks whether the activity's u0 field is non-null, and if so it casts the presenter to app.survey.host.SurveyController and reads a couple of settings. It then reads y0 from the activity as the survey answers and calls SurveyUtils.showSurveyFragment if they are non-null. The null check uses activity.u0, while the cast right below it reads ((SurveyActivity) host).presenter. So the guard and the field it protects do not agree. The answers variable is typed as surveys.SurveyAnswers, which probably no longer matches the declared type of y0.

I want the guard to test presenter, the same field the cast reads, and the local variable to take the type y0 is actually declared with, which I expect is app.survey.model.SurveyAnswers. I should confirm that type in SurveyActivity and check for other places that still use the old package. The flow itself stays the same. A test should check that the fragment is shown when the Bundle is null and y0 is set, and is not shown when y0 is null.